The upload-progress fragment does not work as a normal Android fragment. Its lifecycle hooks and framework calls use short, unclear names (O0, P0, n0, r0, v0, W1, k(), r(), e2, a2, z1, q(), j0(), S()). Even its comments refer to those names. As a result, the status receiver, the service binding, the spinner animation and the result dialog are not tied to the real start and stop of the screen. The fragment should run on the standard lifecycle and APIs as a non-cancelable full-screen dialog. Status updates and the upload result should then appear reliably and be cleaned up when the screen stops.

Right now UploadRecordFragment extends BaseFragment. Its lifecycle work sits in methods named O0, P0, n0, r0 and v0, and the nested UploadErrorDialogFragment uses W1 for its dialog. Nothing in the fragment tells me these names match the callbacks the framework actually invokes. The same goes for the helpers: k() for the activity, r() for a fragment manager, e2 to show a dialog, a2 to set cancelability, z1 and q() for arguments, j0() for the attached check and S() for a string lookup. I can only read their meaning from how they are used. If the framework never calls O0 or P0, the status receiver is never registered and the service is never bound, so the spinner and status text never respond.

I want real overrides: onStart, onStop, onAttach, onCreate and onCreateView, plus onCreateDialog in the nested dialog. The helper calls become getActivity(), getString(), setArguments()/getArguments(), setCancelable(), show() and isAdded(). onCreate calls setCancelable(false), which is a dialog-fragment API, so the class itself has to be a dialog fragment. Extending FullScreenDialogFragment fits because this screen covers the whole window while uploads run. I should confirm that class gives a full-screen, dialog-capable base. The comments that mention O0 and P0 get the real callback names so they stay accurate.

The fragment manager is the one real choice to make. r() could map to either the parent or the child manager. I'm using getChildFragmentManager() for both showing the error dialog under "FRAGMENT_ALERT_DIALOG" and for DialogUtils.dismissFragmentByTag in onStop. The tag lookup only works if both sides use the same manager. It also matches the companion fragments, which show their dialogs on the child manager and use getParentFragment().getChildFragmentManager() to pop their own back stack. Mixing managers here would leave a stale result dialog that onStop can't find.

The existing behaviour has to survive the renaming. onStart registers the receiver. If lastMessageType is 10 or lastMessage equals the upload_message_upload_successful string, it only unbinds and shows the result. Otherwise it binds and starts the rotate animation. onStop dismisses the dialog, clears the animation and unregisters the receiver. unregisterStatusReceiver nulls the receiver so a second call, from onStop and from onServiceDisconnected, doesn't unregister twice. I still need to check that registerStatusReceiver builds a fresh receiver when the field is null, so that a second onStart works. Binding and unbinding both go through getActivity().getApplicationContext(), so they have to keep using the same context. getActivity() can be null if onServiceDisconnected fires after detach, and that path deserves a look. The receiver's isAdded() guard already drops broadcasts that arrive when the fragment is not attached.

The other fragments in this set, ProfileFragment, UploadServiceFragment and WeightRecordDialog, need the same treatment: k() becomes getActivity(), M() becomes getResources(), r() becomes getChildFragmentManager(), z1 becomes setArguments, and the parent's manager is used for back navigation. The project should be consistent so no caller still relies on the short names. Whoever starts this fragment should now show it as a dialog, and I need to check those call sites.

A test should pin down the following. Starting the fragment registers the receiver and binds the service when no upload has finished. With lastMessageType 10 or the success message stored, starting skips binding and unbinds instead. Stopping removes the "FRAGMENT_ALERT_DIALOG" fragment from the child manager, clears the animation and unregisters exactly once, even if the service disconnects afterwards. Both the fragment and the error dialog refuse cancellation. The error dialog's "MESSAGE" argument survives recreation.